The game list's LazyColumn.items call passes an i0.f_2 composable lambda where the items overload expects a Function4 item-content lambda, and the sibling grid listScope.items call has the same mismatch. The call should resolve to the intended overload and compile cleanly while rendering rows exactly as before.

Today case 11 of StateAction builds the rows. It passes the list size, an ItemKeyLambda keyed by ShortcutEntry.titleId, a ListGetter, and an i0.f_2 that wraps IconPackItemContent. The fourth argument is typed only as i0.f_2, and the items overload wants a Function4 for the per-item content. So the argument does not match that parameter type, and the call probably fails to resolve or resolves wrongly. The lambda itself is fine. It is a composable wrapper that implements the four-argument function shape at runtime.

The smallest fix is an explicit (kotlin.jvm.functions.Function4) cast on the i0.f_2 argument. I prefer that to rewriting the lambda or adding a wrapper, because it keeps the key, id 802480018 and captured state untouched. The grid call in ActionHandler needs the same cast, so both call sites stay alike. A test should check that the game list still renders one row per entry, keyed by titleId.